The create-share screen has only two tests, so most of what users do there is unchecked. Three faults also show up in use. Reopening a picked picture's description editor does not show the text already entered. A picture sent from another app is probably not posted as a picture. Pressing back when nothing has focus can crash. These should be fixed, and every flow should be covered end to end:

- text, picture, link, notice and diary posts
- viewing and deleting a picked picture
- the empty-post refusal
- the discard prompt on back
- text and images shared in from another app

Today CreateTest checks two things. It uploads picked pictures, with a leftover DEBUG println, and it posts a text share. Both go through ActivityMain. Neither checks what reaches the server beyond the "发布成功" toast. Nothing covers descriptions, the picture viewer, the clipboard link, the notice category and cover, diaries, or the ACTION_SEND entry point. I want one test per user flow. Each should assert on the recorded server state: distype, contentpicurl, contentpicdescrip, contenturl, title, noticestype and picurl. A toast alone is not enough.

The app has three faults.

ActivityShareSetTips always prefills its input from data.getPhotodescription(). That field only holds a server-side photo-wall description. A picture picked on the create screen keeps its text in mDescription, so the editor opens empty even after a description was entered. I will choose the source by type: getPhotodescription() when type is 10, mDescription otherwise. The existing null and literal "null" guard stays in place.

In ActivityJBCreateShare's submit, the picture branch only runs when mode2 == 2. I think mode2 == 3 is probably the state the screen enters when an image arrives through ACTION_SEND, so that post never takes the picture path. I will let the branch accept both values rather than copying its body.

hideKeyboard passes getCurrentFocus().getApplicationWindowToken() to the input manager. getCurrentFocus() returns null when no view has focus, which probably happens when back is pressed on a fresh screen. I will take the token from getWindow().getDecorView() instead, which always exists.

To keep the tests short, I will add a few helpers:
- confirm and cancel read the latest dialog's message, then press a button.
- openCreate builds the screen from the share-menu row over a plain Activity, or takes a type extra for notices (1) and diaries (3).
- pick opens the picker from the grid's last cell, taps chosen cells and returns the result.
- publish waits for a new toast, expects "发布成功", idles the main looper and asserts result code 600.

Posts are checked through state.newsOf("c0001", kind). Diaries are read from state.worknotes under the state lock.

Several ordering details need pinning. Pictures come back newest first: with cells 0 and 2 picked, dataList holds paths.get(2) then paths.get(0). A description typed as "  湖边 " is trimmed. The description array keeps an empty entry for the first picture, so it reads ["","湖边"]. The upload sends savetype "01", and picture URLs start with the files/01 prefix.

In the viewer, delete sets result 150 and the count drops from "1/3" to "1/2". The link flow first refuses with "请输入链接标题". The title is then filled, trimmed, from onReceivedTitle. A notice is refused first for missing category ("请添加栏目分类"), then for missing title. Its cover crop asks for aspectX 92. For the crop result, I write a real bitmap to CommonUtils.tempImageUri.

For the back behaviour, an untouched screen finishes at once. A typed draft asks "是否放弃创建分享？" both from the back button and from the back key, and cancel keeps the screen open.

The ACTION_SEND test must go through the package manager, so that it also proves the manifest routes text/plain to this screen. The shared text's 【】 part should become the title. A shared image should add one cell next to the add cell, making two in the grid, and post exactly one URL.

The text-share test keeps ActivityMain. After the post it switches to the second tab and waits for the text to show up in the list. That way the whole round trip stays covered.